In the order-tracking screen's list adapter, the view holder field that shows each tracking step's status name is called `_txt`. The name says nothing about what it holds, and it reads oddly next to the `date` field. The field should get a descriptive name so the adapter code is easier to read and maintain. Nothing the user sees should change.

In `MyViewHolder`, `_txt` is looked up from `R.id.date_txt`. Despite that id, the bind code fills it with `status_name` and tints it with `themeModel.c_heading`, while `date` takes the formatted date and time in `c_bodytext`. So the field actually holds the step's status label, and neither `_txt` nor the layout id says so. I'll rename the field to `statusText` in the declaration, the `findViewById` assignment and the two bind-time uses.

I could rename the `date_txt` id in the layout too. But that touches an XML resource that other code may reference, and this is meant to be a Java-only change. So the lookup keeps `R.id.date_txt`, and the existing comment covers the mismatch between id and name. The field is local to this inner holder class, so there should be no callers elsewhere, though a quick search for `_txt` in the file is worth doing. Behaviour stays the same: the same view gets the same text and colour. A rendering check that each row still shows the status name in the heading colour is enough.